Several generated view-binding classes, including the payment list fragment binding, look up their child views through `c_2.v`, a helper imported from `com.bumptech.glide`. It is unclear what that helper is, and it ties view lookup in UI code to an image-loading package's internals. Anything that changes in that helper silently affects every screen's binding.

These bindings should use the standard AndroidX view-binding lookup for child views instead. Binding behaviour must stay the same: each view is found by its id, and a missing view still reports the first absent id.

Today the `bind` method of `FragmentPaymentListBinding` walks a fixed sequence of ids, from `R.id.bottomSheet` through `R.id.view_promo`. For each one it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The comment above the sequence says the first missing view in that order is the only one reported. The same pattern appears in `ViewPaymentDetailsBinding`, `PlaybackDetailActivityBinding`, `ActivityClinicDoctorListBinding` and probably other binding classes as well. All of them import `com.bumptech.glide.c_2`.

The problem is the dependency itself. The helper's name is unclear, it lives in an image-loading library's package, and nothing about it says "view lookup". Whether it keeps working depends on how that library is packaged, not on anything these bindings control. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. As I understand it, that method searches the root's children for the id and returns null when no child has it. That matches the contract the null checks here already expect.

I could wrap the lookup in a small project-local helper so that only one place changes in future. That would just repeat the current situation with a different opaque name. Using the AndroidX call directly makes every binding class read like ordinary view-binding output, and it removes the odd import entirely. For each class, the work is to drop the `c_2` import, add `androidx.viewbinding.ViewBindings`, and replace each call. The argument order flips: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. A mechanical replace has to swap the arguments, not just rename the method. Otherwise the code will not compile, because `id` is an `int` and `rootView` is a `View`.

Everything around the call stays as it is: the order of ids, the casts, the `missingId` label, and the null checks. So the reported id on failure is still the first missing one in sequence. The casts still run before the null check. As the comments in the clinic and playback bindings note, a view whose XML type differs from the declared class throws ClassCastException rather than the missing-view error. I am not changing that here.

One thing still needs a look. I have not confirmed whether the old helper searched exactly the same scope as `findChildViewById`. If it looked deeper, or also matched the root view itself, then a layout that relied on that could now report a missing view. I should check each affected layout, especially ones with nested includes. Each module that contains these bindings, such as the payment and zallanex feature modules and the app module, also needs the viewbinding artifact on its classpath. That probably comes through the Android build features, but I should verify it per module. I also need to confirm that no other files still import `c_2`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also bind a layout with one required view removed and assert that the error names that view's id. Ideally it also removes two views and confirms that only the earlier one is named. A separate case with a mismatched widget type should still produce ClassCastException.